When exactly a multiple of 1000 transfer tasks is added at once (for example 2000), an extra empty request is built. Separately, if the request behind the task-removal subscription fails, the error goes unhandled. Both should behave cleanly: only the needed requests go out, and failures do not escape.

In addTransferTask, lists over 1000 entries are split into batches of 1000. The count comes from infoList.size() / 1000, and the loop runs from 0 through nBatch inclusive. With 1500 items that gives two batches, which is right. With exactly 2000, nBatch is 2 and the loop makes three passes, so the last startIndex is 2000 and that batch is empty. Using (size - 1) / 1000 gives the index of the last batch, so the inclusive loop stays as it is. It needs a test at 1001, 1999, 2000 and 2001 items, checking the number of requests and that every item goes out once.

Further down, a subscription removes waiting tasks through TransferTaskManager.removeWaittingTask, but it passes only an onNext action. In RxJava 1 a subscribe with no error action turns a failure into OnErrorNotImplementedException, which can probably crash the app. I am adding an Action1<Throwable> that prints the stack trace. It is minimal but stops the failure from escaping. Whether a failed request should also put the task back still needs a look.